Polling booth storage is split across two classes, PollingBoothControllerClass and PollingBoothControllerClass1. Callers have to know which one holds the method they need, and a booth stored one way is easy to miss when looked up the other way. Booth reads and writes should live in one controller that every screen and test uses.

Right now PollingBoothControllerClass has only the single-booth addPollingBoothMethod. The list insert and all the lookups (FetchAllBoothNo, FetchAllBoothName, getAllPollingBoothNumbers, getLatLong..., boothNameFromBoothName) sit in PollingBoothControllerClass1. SettingClass uses the second class to store downloaded booths. I am moving the list insert and the lookups into PollingBoothControllerClass, next to the single-row insert. Adding a thin wrapper would still leave two names for one table. Each method keeps opening its own DBHelper and closing the database. I am not adding a transaction, so a failure partway through the list insert still keeps the rows already written. The doc comment on the single insert now says the lookups that filter on AcId and district_id will not find its rows.

In SettingClass, only the import and the constructor call change. The list overload keeps the same signature, so the call to addPollingBoothMethod(downloadedBoothArayList) stays the same. GetPollingDetailsClass, StartAndSettingsTest and LocalStoreTest need the same rename. The LocalStoreTest checks on booth numbers per area, names, lat/long filtering, and a single booth lacking area and district should pass unchanged against the merged class. I still need to check the rest of the project for remaining references to PollingBoothControllerClass1 before the old class goes away.